Call sites across the app use `EmptyUtils.c(...)` for "has content" checks on lists and strings. The name says nothing about what it tests, so readers cannot tell whether it means empty or not empty. These checks should read as what they mean, with unchanged behaviour.

In this adapter, `onBindViewHolder` uses `EmptyUtils.c(item.getWords())` twice. The first gates the "检测到包含" highlight text, and its own comment marks it as the "contains sensitive words" branch. The second gates filling `tagFlowLayout` with one `TextView` per word. Both only make sense if `c` returns true when the list has items, so the call is a not-empty test behind a name that hides that. I am switching both to `EmptyUtils.isNotEmpty`. I am not inverting the condition or inlining a null-and-size check, because that would spread the logic around instead of naming it once.

This is a rename across the project, not a local fix. Every other caller, whether it passes a list or a string, has to move too, or the build breaks. I still need to confirm that `isNotEmpty` has overloads for both kinds and behaves exactly as `c` did, including treating null as empty. A test should show that a null list, an empty list and a populated list give the same bind result as before, and that `removeAllViews` still runs before the check.